The file manager can check imported files and URIs and save strings or streams, but it cannot fetch a file from a remote address, and it cannot put a file somewhere that other apps or the user can reach. It also cannot hand out a content URI for a file, and it cannot remove a local copy. The cloud and school-network repositories now need to download file content, share it, and save it to the Downloads folder. The contract must also be usable outside the module, so these operations need to be part of the public file-manager interface.

Today the FileManager class implements importFile, importUri, saveString and saveStream, and all of them defer their work until the returned Single is subscribed. saveString first runs a callable on the scheduler and then flatMaps into saveStream with the string's byte stream. The repositories are moving away from building download objects themselves. FileRepository.readFlatMap now returns a Single<File> instead of a CloudFile, so the file manager has to produce real files from URLs. The interface stops being internal and gains seven methods, and this class has to implement all of them.

For downloadFile I reuse saveStream rather than writing a second write path. I open the URL's stream inside fromCallable on the scheduler, so the network call stays deferred and off the caller's thread. I then flatMap into saveStream and close the stream in doFinally, so it is released whether the save succeeds or fails. copyToLocal and downloadToDownloads share a private copy helper. It creates the target directory, then copies through use-blocks so both streams close. The local copy goes to a "files" folder under cacheDir, and the public copy goes to the external Downloads directory. A file that already exists with the same name is overwritten. On newer Android versions, writing to the public Downloads directory probably needs a permission or a different approach, and that needs a look. getUri goes through FileProvider with the authority packageName + ".fileprovider". The manifest and provider paths must declare that authority and cover the cache folder, which I still need to check. shareableUrl and sharableDownloadUrl just wrap getUri. deleteFromLocal ignores the boolean returned by File.delete.

Tests should pin down three things. First, nothing happens before subscription. Second, the downloaded content matches the source and the stream gets closed. Third, copies land under the expected directory with the same file name.